When auto save is switched on or off in the Preferences dialog, the "autoSavePages" checkbox item in the Tools menu keeps its old state, so the menu and the saved preference disagree until something else refreshes the menu. The menu item should always show the same state as the preference. I would also like a check that the Look and Feel preferences tab, which appears on only one operating system, can be built and disposed without raising the internal error dialog. That tab otherwise goes untested on other platforms.

Right now AutoSavePreferencesPanel stores KEY_AUTOSAVE_INTERVAL and KEY_AUTOSAVE_ENABLED and then enables or disables auto save. It never touches the AutoSavePagesAction behind the Tools menu item, so the item's checked state goes stale. The cleanest fix is in the panel's apply code. After it writes the preferences, it looks up the "autoSavePages" action through Util.getAction on ApplicationFrame.getInstance() and calls setState with enable.isSelected(). I could try to make the action read the preference each time its menu is shown. But the panel is the one place where the value changes from this dialog, and setState is already how the action holds its state, so the update belongs there.

In PreferencesTest, the @After method already puts auto save back to a known value through AutoSavePagesAction.enableAutoSave or disableAutoSave. I also set the action's state to match, on the EDT, so each test ends with menu and preference in agreement. The OK test then asserts that state("autoSavePages") equals the flipped preference, which pins down exactly the bug. The Cancel test stays as it is, checking only that the preference keeps its value.

For the Look and Feel tab, I construct a LookAndFeelPreferencesPanel and dispose it in one invokeLater so both run on the EDT. Then I wait with idle() and assert that no ExceptionDialog is showing, because that dialog is how an internal error would surface. frame() is called first so the application is running. The test cannot tell whether the tab would really appear on the current platform. It only checks that building and tearing it down causes no error.